The piano training screen's code carries some awkward leftovers that make it harder to read and maintain. In the record timer, the recorder is copied into a redundant local typed by its state interface. The record dialog is bound to two names for one object. A variable holding a full target file path is called "msg". In a couple of places the activity is referred to with an outer-class qualifier where it isn't needed. I'd like this tidied, along with the matching spots in the sibling piano and library screens. Behaviour must stay exactly the same.

Right now the update-time runnable in PianoTrainActivity assigns mRecorder to a local RecorderState named info, then reads elapsedMillis, state and startTimeMillis through it. Because the local is the same object as mRecorder, the indirection adds nothing. The only reason the RecorderState import exists is that local. I can read the three fields straight from mRecorder, since the runnable already sits inside the activity that owns it, and then drop the import. One thing still needs a check: that mRecorder's declared type exposes those fields directly. It probably does, given the assignment to RecorderState compiles today.

In the stop-recording branch a RecordDialog is built into recordDialog and then aliased as dialog. The listener goes on recordDialog, while later code probably uses dialog. Keeping a single name, dialog, removes the chance of someone editing one alias and assuming it's a different instance.

Inside onConfirm, the string built from getDirPath(), File.separator, the new name, a dot and the extension is a file path compared against each file's getAbsolutePath(), yet it's named msg. Calling it path says what it holds. The comparison stays an exact equals, so the clash check still blocks overwriting: it shows piano_file_name_exist_tip and returns, and the dialog stays open. The rename-to-same-name early exit isn't touched. I'm deliberately not changing the matching semantics here (case sensitivity, separator normalisation). That would be a behaviour change and doesn't belong in a rename.

The explicit PianoTrainActivity.this passed to MidiBindTask and NoteCompleteTask appears where this already means the activity. These calls sit directly in activity methods, not inside an anonymous class, so a plain this is equivalent. I'll only drop the qualifier where that holds. Inside the RecordListener and the Rx callbacks a bare this would refer to the inner object, so those spots need care.

PianoActivity has the identical timer and dialog patterns and should get the same treatment, including removing its RecorderState import. While I'm at it, MineRecordActivity's raw Comparator can become Comparator<File>, which removes the casts and keeps the descending Long.compare. Its comment should say getDirPath, not getRecordDir. MusicLibraryActivity has similarly redundant locals and imports. There's no new behaviour to test. The useful checks are that the elapsed time still accumulates while RECORDING, that saving under an existing name still shows the toast and keeps the dialog open, and that the recording list still sorts newest first.